The attribution retry code is hard to read because the naming is inconsistent. The flag that marks the retry limit as reached is called `isNoRetry` here and `isDefineMaxRetryCount` in the UA manager. Timer callback parameters and local variables also follow mixed conventions. Please make these names consistent and descriptive across the attribution classes. Behaviour must stay exactly the same.

In the attribution request path, the code takes `requestBuildLock`, re-reads `attRetryLimit` from settings with a default of 15, and compares `currentRetryCount >= maxRetryCount`. It stores the result in `isNoRetry`. If that flag is true, it calls `handlerAttributionFailed(1002, null)` outside the lock. The name `isNoRetry` suggests a choice not to retry, but what the flag really records is that the limit has been reached. The UA manager holds the same check under `isDefineMaxRetryCount`, which is even less clear. I'm renaming both to `exceedRetryLimit` so the two managers read the same way and the name describes the comparison. The timer lambda parameter `(timerID)` has the same name as the `timerID` used in the `registerTimer` call, which reads as if it were the same value. I'm renaming it to `id`, and the UA side's `timer_id` gets the same name.

This is only a rename. The comparison, the 2 s / 10 s delay choice, the lock scope and the failure code all stay as they are. Alongside this, the utility classes drop underscore-style locals (`_android_id`, `_oaid`, `x_si`, `oAid`) in favour of camelCase. The JSON keys such as `_android_id` and `_oaid` must not change, because the server reads them. No new behavioural test is needed. Existing retry tests should still pass, and it's worth checking that the limit check still fires at exactly `currentRetryCount >= maxRetryCount`.